The leaderboard row item does not fit the list library the rest of the app uses. It extends an unclear base type and overrides single-letter methods, and it relies on small in-house helpers for text, equality and inflation. The gift store grid is moving to the FastAdapter item and adapter API, and the leaderboard row should follow so all list items share one model. The row must behave exactly as it does today: one-based, zero-padded positions, highlighting of the top three rows, and equality by winner id.

Today LeaderBoardItem extends xi.a_2 and implements ti.o. Its hooks are named a, k, s, m, g, f and r, so it is hard to tell which one is the view-holder factory, the binder or the view creator. The comments still call them "r" and "s". Binding reads two raw holder fields: it takes g, falls back to c when g is -1, then adds one. Text goes through TextBuilder.fromText, id comparison through Equality.idsEqual, and inflation through ViewHelpers.inflaterFor. None of these is part of FastAdapter, which the sibling grid page, gift cell and click adapter are now built on.

I'll make the row extend FastAdapter's AbstractItem with RecyclerView.ViewHolder and map each hook to its library name. a and k become getIdentifier and setIdentifier. s becomes getViewHolder, m becomes bindView, g becomes unbindView, f becomes getType and r becomes createView. AbstractItem also wants a layout resource, so I'll add getLayoutRes returning R.layout.layout_leaderboard_list. I still need to confirm that resource exists under that name. createView in the library takes a ViewGroup rather than a RecyclerView, but the generated LeaderboardListBinding.inflate here takes a RecyclerView, so I'll cast the parent. Inflation uses LayoutInflater.from(context).

For the position I'll use getLayoutPosition() and drop the manual fallback. The existing logic (prefer one value, fall back to the other when it is -1) probably mirrors what getLayoutPosition already does between the pre-layout and the current position. That is worth a quick check, because an off-by-one here would shift every rank. After adding one, the first row is 1. Values below 10 get a leading "0", so 3 shows as "03" and 12 as "12". The won count and position text can use a plain StringBuilder seeded with an empty string, which should produce the same strings as before. For equality I'll compare the winner ids with hl.i_2.a. That helper, whose name is unclear, is already used three lines above to compare classes, so it removes the Equality dependency. hashCode and the rest of equals stay as they are.

There is an ordering dependency worth keeping in mind. createView stores the binding in a field, and getViewHolder builds the holder from that field. If getViewHolder runs first, it ends in an exception. FastAdapter's AbstractItem normally calls createView and then getViewHolder in sequence, so the order holds, but I'll update the comments that still say "r" and "s". Each createView also overwrites the single binding field. That is acceptable because the holder captures the binding at creation time.

The neighbouring code changes alongside this. GridListPage switches to ItemAdapter and FastAdapter.with and takes a Kotlin Function2 listener. GridClickAdapter implements Function4 over IAdapter. GiftStoreItem uses CircularProgressDrawable and Glide's placeholder. GiftStoreActivity passes two-argument lambdas. The leaderboard row has no click wiring of its own, so nothing beyond its imports and overrides needs touching here. The adapter that hosts it should still be checked to make sure it is a FastAdapter.

A test should bind rows at several positions and check the position text: "01" for the first, "09" for the ninth, "10" for the tenth. Only positions 1 to 3 should get the highlight. It should also confirm that two items with equal winner ids are equal, that getType returns R.id.adapter_leader_board_item_id, and that getIdentifier returns whatever setIdentifier stored.